Callers that need a resized product or banner image each call their own helper on ImageUrlUtils: resizeUrl, getResizedUrl, getThumbnailUrl, or the three-argument getImageUrl. All of them do the same job. The sized-image URL should be built one consistent way everywhere, so that behaviour cannot drift between screens.

In the order list banner subscriber, a non-empty banner url goes to Glide as ImageUrlUtils.resizeUrl(url, 600, 180), with icon_bg as placeholder and error image. An empty url loads icon_bg directly. Elsewhere, other callers reach for getResizedUrl, getThumbnailUrl, or getImageUrl(url, w, h) to get what is really the same sized URL. Having several names for one operation makes it unclear which one to use, and they could quietly diverge. I'm converging every sized call on getSizedUrl, passing the same url, width and height as before. The single-argument getImageUrl used for full-size list-mode images stays as it is, because it does something different.

Here only the helper name changes. The 600 by 180 size, the empty check and the icon_bg fallbacks stay the same. The helper class itself probably needs updating too, and I still need to check that the older names have no remaining callers. A test should pin getSizedUrl's output for a sample url against what resizeUrl produced for 600 by 180.